The view binding classes across the app and library modules, including the map download popup binding, the date/time picker binding, the airport media item binding and the project filter drawer binding, implement an unclearly named interface and look up children through an equally unclear helper, both in the `d2` package. Any code written against the standard AndroidX view-binding interface therefore cannot accept them, and readers cannot tell what the helper does. These bindings should implement the standard AndroidX view-binding contract and use its child lookup, with the same binding behaviour as today.

Today `MbsMapDownloadMapPopBinding` implements `d2.a_2` and wraps a `ConstraintLayout` root. Its bind logic walks the required children in a labelled `missingId` block: `iv_close`, `iv_version_logo`, `llProgress`, `progress_horizontal`, `range_slider`, `tv_cancel`, `tv_confirm`, `tvDownloadDes`, `tv_progress`, `tvTitle`, `tvUpdateDes` and `tv_zoom`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out if it is null. The class comment says bind throws rather than build a partial binding, so the code after the block probably turns `id` into an error. The other binding classes follow the same pattern with their own views.

The problem is the dependency, not the algorithm. `a_2` and `b_2.a` have names that say nothing, so a helper, adapter or base class typed against `androidx.viewbinding.ViewBinding` cannot take these objects. I want each binding to implement `ViewBinding` directly and to find children with `ViewBindings.findChildViewById`. I could instead make `a_2` extend `ViewBinding` and leave `b_2` in place as a thin wrapper. That would keep the unclear layer alive and leave every call site reading the same as now, so I am dropping the indirection in each class.

The main thing to confirm is that `b_2.a` and `findChildViewById` behave alike. That covers which part of the tree each searches and returning null, not throwing, when the id is missing. If `b_2.a` does anything extra, such as a different search scope, swapping it silently changes which views bind. I still need to read it. The cast-before-null-check order stays as it is: a view with the right id but the wrong type still throws `ClassCastException` before the null check, as the filter drawer comment already notes. Untyped lookups like `line1` and `line4` in the filter drawer need no cast and map over cleanly. The `missingId` control flow, the order of lookups and the field set all stay the same.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. Each class probably already has a `getRoot` for `a_2`, but I need to check that its signature satisfies the new interface. Some of these classes annotate `rootView` with `@NonNull` and this one does not. That is harmless, though I may want to align the nullness annotations while I am in here.

Beyond this file, every binding in the mbs, dji airport and lib_base modules that uses `a_2` or `b_2` needs the same treatment. Each of those modules needs the viewbinding library on its compile classpath if it is not already there. Any caller that holds a binding as `a_2`, or calls `b_2.a` directly, has to move to the AndroidX types too. Once nothing references the `d2` classes, they can probably go, but I will search for remaining uses before deleting them.

A test should pin down three things. First, binding a fully populated layout returns an instance whose fields are all non-null, whose `getRoot()` is the root layout, and which is assignable to `ViewBinding`. Second, inflating a layout that lacks one required id makes bind throw rather than return a partial object, and the failure names the missing id's resource. Third, a required id attached to the wrong widget type raises `ClassCastException`. Running those against one or two representative bindings, such as the map download popup and the filter drawer with its untyped dividers, would catch a mismatch between the old and new lookup.